The select-site list binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type `e`, a static `l`, a tag key under `library.a`, and overrides named `g`, `i` and `c`. These do not line up with the library's public API, so the class is hard to read and its overrides may not match the base class. The goal is for the class to use the library's real names and keep its current behaviour.

Today the public constructor takes an `androidx.databinding.e` and calls `ViewDataBinding.l` with five slots: the root card at 0 and the four id-mapped views at 1 to 4. The private constructor casts those slots, clears the root card's tag, tags the root with `androidx.databinding.library.a.dataBinding`, and calls `i()`. The comments explain what `g()` and `i()` do. `g()` reports pending work when `mDirtyFlags` is nonzero. `i()` sets the flag to 0x1L and calls `n()` to request a rebind. `c()` clears the flags. Those meanings match `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` on `ViewDataBinding`. They also match `DataBindingComponent`, `mapBindings` and `R.id.dataBinding` on the library side.

I am renaming each reference to its real library name and leaving the logic alone. The slot count, the casts, the dirty-flag value and the order of tagging then invalidating stay the same. I could add shim members named `e`, `l` and so on, but that would hide the mismatch and leave `@Override` pointing at methods that may not exist. The sibling binding classes use the same pattern, so they need the same renaming in the same pass. Mixing old and new names would probably break the build. I still need to check whether the abstract `SelectSiteListBinding` constructor, and any mapper that creates these classes, take `DataBindingComponent`.

A test should inflate the layout through the binding and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the binding found through the root's data binding tag is the same instance. Third, the checkbox and text view come from the expected slots.